Confirming the add-price/quantity dialog crashes the app when no volumes are defined. The volume picker then shows a single blank entry, and pressing confirm throws. The dialog should close quietly in that case instead of bringing the app down.

When the dialog is confirmed, the code queries all Volume rows ordered by Id. It then calls listener.onVolumeQuantitySelected with list.get(rightPicker.getValue()) and the left picker's value. If the volume table is empty, the right picker still shows one blank entry at index 0, so the list lookup goes out of bounds and throws. The existing comment already names this case. I plan to guard the lookup so the listener is called only when rightPicker.getValue() is less than list.size(), and otherwise skip the callback.

I could instead disable the confirm button when there are no volumes, or fill the picker from the same query result. Those touch more code in places I have not checked yet. The bounds check is the smallest fix. It also covers cases where the picker index runs past the end of the table, for example a volume deleted while the dialog is open. The comment should say "skipped" rather than "throws".

A test should confirm that an empty volume table causes no exception and no listener call. It should also confirm that a valid index passes the right Volume and quantity.